The seckill bottom menu styles its two buttons through calls on SuperButton and the span builder that are named with single letters: e, d, c with a colour, c with no argument, and a. Nobody can tell from reading the menu which call sets the stroke, which sets the fill, which sets a text size, or which finishes the span. This makes every state change (pre-start countdown, started, sold out, ended) hard to review or adjust. The menu should use the libraries' descriptive API, with the same colours, text, sizes and click behaviour for every role and state.

Today the seckill bottom menu, SelKillBottomMenuTheme, styles its buttons with a fixed sequence of one-letter calls. On the left button it calls e(1), then d with a colour, then c with a colour, then a bare c(). On the right button it calls only c with a colour and then c(). The countdown and price labels are built with the span DSL imported as a, where a nested a(...) adds a piece of text, c(n) inside it sets a size, and a() on the result finishes it before it is assigned to the button's text. The code works, but the names say nothing. Three different methods are all called c, and which one runs depends on the receiver and on whether an argument is passed.

The call pattern matches what SuperButton and the span library do under their readable names. The pattern is a stroke width, a stroke colour, a solid colour, and then switching the shape on. The same library API offers setShapeStrokeWidth, setShapeStrokeColor, setShapeSolidColor and setUseShape, and the span library offers span, a textSize property and build. Using those names turns each block into something a reader can check against the design. For example, the agent pre-start left button has a green stroke on a white fill, and the sold-out and ended states use grey on grey.

I considered collapsing the repeated four-call blocks into shared helpers, since ButtonStyles already has applyGreyStyle and similar methods. I am not doing that here. Several blocks in this menu use a stroke colour that differs from the fill, such as white fill with a 00C454 or FF0069 stroke, so they do not fit the existing one-colour helpers. I want this step to be a pure rename that cannot change what is drawn. For that reason I keep the call order exactly as it is: stroke width, stroke colour, solid colour, then setUseShape. The right button still gets only a solid colour and setUseShape, with no stroke calls.

The span blocks need the same care. The time piece stays at 14.dpToPx() and the label piece at 10.dpToPx(), now assigned through textSize. The "\n" piece between them keeps no size. build() is still called on the result before the text is set. The behaviour around the content stays untouched: the countdown still shows while startTimeLong is zero or above, so the start second itself still shows a countdown, and a null model.price still shows only the currency sign. The LiveData observer still uses the host fragment as its lifecycle owner.

The same renaming applies in ButtonStyles, ButtonBar and BurstTypeCell. In BurstTypeCell the corner radius call b(36) becomes setShapeCornersRadius with a float, and the shape builder's a(view) becomes into(view). Comments in ButtonStyles and ButtonBar still describe the calls as e, d and c, so they need a look in case they now mislead. Other uses of the one-letter calls elsewhere in the project probably need the same treatment, and a project-wide search should confirm that.

A test should pin down the rendered state, not the call names. For each role and each state (pre-start, started, sold out, ended), it should check the left and right buttons' stroke width, stroke colour, solid colour, text colour and label. For the span labels, it should check that the text is the formatted time or price, a newline, then the caption, with the two pieces at 14 and 10 dp respectively.